The join test and the partner test each repeat the same four lines to tap a hot city in the region picker. They look the dialog up by tag, wait for the hot row, tap the city and idle. This duplication makes the tests harder to read and to maintain. A single shared test helper should do this instead.

Right now JoinTest and PartnerTest each open the address picker and then do the same steps inline. They find the SelectAddressDialog in the activity's supportFragmentManager under the tag "2" and wait until binding.horRvList has exactly 4 children. Then they click the child whose position matches the index of the city text ("深圳市") and call idle. The shared helpers file already has AppRule extensions like pick for this dialog, so I'm adding a sibling extension there. It takes the FragmentActivity and the city name, and that means the file needs the FragmentActivity import.

I'm keeping the fixed count of 4 and the "2" tag exactly as the tests had them, so behaviour doesn't change. If the city isn't in the row, indexOf returns -1, getChildAt probably returns null, and the failure shows up when performClick is called. PartnerTest no longer needs its SelectAddressDialog import. The existing assertions on tvCity and tvArea still check the result.